The record classes in the tree package still implement the old ELF-specific interfaces: the entry types, ElfValue and ElfVisitor, each with its own accessor names such as getData, getDigest, getTagData and getKeyData. They also carry an unclear nullness annotation. The shared model is now a format-neutral interface set, and these records need to implement it so callers can treat them uniformly. Every class should expose content and table accessors under the common names, and nullable fields should use the plain Nullable annotation.

Annotated currently implements AnnotatedEntry. It takes an ElfValue origin and accepts an ElfVisitor. Its raw bytes are exposed through getData and its digest SymbolTable through getDigest. Its sibling records do the same thing with their own ad-hoc names: Tagged uses getTagData and getTag, Keyed uses getKeyData and getKey, Sized uses getPayload and getFlags2, and Container uses getChildren, getSuffix and getPrefix. Because each record has its own vocabulary, a consumer of the model has to know which concrete entry it holds just to get at the bytes or the linked table. The nullable markers use LANVETO.c.b.b, whose meaning is unclear from the name alone.

I'm moving Annotated to the format interfaces. It becomes a Sheet, takes a Quantity origin and accepts a Visitor. getData becomes getContent, the same name Tagged, Keyed and Sized will use. getDigest becomes getSymbolTable and returns Section, the name Tagged and Container also use for their SymbolTable. I'm keeping the field names data and digest and the constructor argument order, so direct field users and constructor call sites only need their imports and the origin type adjusted. I could keep the old names as delegating methods, but the old interfaces are going away, so they would be dead code. The annotation switches to LANVETO.lang.annotation.Nullable on both the digest field and the equals parameter.

The assertion in getSymbolTable stays as it is. When assertions are disabled, a null digest is still returned rather than throwing. Callers of getData and getDigest elsewhere, and the Visitor's visit overloads, probably need updating and still need a look. A test should check that getContent returns the constructor bytes and that getSymbolTable returns the assigned digest. It should also check that the visitor dispatch reaches the Annotated overload and that equality behaves the same as before.